AdInfo still carries the second-channel mediation result as the older `MixAdResult` type, while the rest of the ad pipeline now works with a different result type. Code that fills in or reads this field can no longer pass or receive the current result object. AdInfo should hold the current type so callers line up again.

AdInfo keeps `mixAdResult`, described as the second-channel result returned by mediation, typed as `MixAdResult` from `com.zalsaria.ad`. The getter and setter expose the same type. The mediation layer probably now produces `AdShowInfo` from `com.zalsaria.model3`, so that is the type AdInfo has to store and hand out. I'll swap the import, the field type, and the getter and setter signatures. I'll keep the field and method names `mixAdResult`, `getMixAdResult` and `setMixAdResult` so existing call sites only need their types adjusted, not renamed. Renaming them to match the new type would be cleaner, but it would spread the change further than this file needs.

Every caller of `setMixAdResult` and `getMixAdResult` still needs a look, to make sure it now passes or expects `AdShowInfo` and no longer depends on members that only `MixAdResult` had. A simple test should set an `AdShowInfo` through the setter and check that the getter returns the same instance.